Several screens look up their views through an id holder called `ViewIds` instead of the standard Android resource ids. Some reach it as `R.ViewIds.…` and one imports it directly. This holder is a separate path from the ids that the layout XML defines, so it can drift from them or fail to build. The login screen and the shop, category, order-review and my-page views all depend on these lookups. Every view lookup should resolve against the ids generated from the layouts, so each screen finds the views declared in its XML and the project builds cleanly.

In `LoginActivity.onCreate`, every view is fetched with `findViewById(R.ViewIds.…)`. That covers the Kakao layout and the hidden Kakao `LoginButton`, the Naver and Facebook rows, the two email-login texts, the default login section, the login text area, the scroll view, and the down icon with the other-login panels. The same pattern appears in `ShopTabCategoryNew`, `ShopCategoryMain` and `MypageMainTopMenu`. `MoreOrderReviewMain` instead imports `com.bradeno.wifetable.ViewIds` and calls `ViewIds.toolbar`, `ViewIds.title` and so on. It is unclear why this holder exists. The ids the layouts declare with `@+id/…` are generated into `R.id`, so that is where lookups belong.

The problem is that these references depend on something other than the generated resource ids. If `R.ViewIds` does not exist or does not match the layout ids, the code either fails to compile or resolves to the wrong views. I want a single source of truth. Because the id names such as `loginKakao`, `scrollview` and `toolbarContainer` already match what the layouts declare, switching each reference to `R.id` with the same name is the direct fix. I could keep the holder and regenerate or sync it, but that preserves a second table that has to track the XML by hand. A per-file alias would only move the problem. Using `R.id` everywhere removes the indirection entirely.

The names have to stay exactly as they are, including odd ones like `ll_logoin_txt`, because they must match the XML attribute spelling. Common names like `title`, `toolbar`, `tab` and `container` are shared across layouts. That is fine with `R.id`, since `findViewById` searches only the inflated hierarchy of the activity or `itemView`. Null handling does not change. `ShopTabCategoryNew` and `MypageMainTopMenu` still return early when `container` or `layout_menu` is missing. `LoginActivity` still assumes its views exist and would throw if a layout lacked one, as it does today.

Behaviour must otherwise stay identical. In the login screen, the Facebook row still starts disabled. The default login section is still measured with `UNSPECIFIED` specs before layout. The text area height is still the screen height minus that measured height. The scroll view still consumes all touches, and the click on the visible Kakao layout is still forwarded to `login_Kakao_real`. Only the id source changes.

Beyond these files, I need to search the whole project for any remaining `ViewIds` references and `ViewIds` imports, like the one in `MoreOrderReviewMain`, and convert them too. Once nothing refers to the holder, I should check whether its definition can be removed or whether something else still depends on it. That still needs a look.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a useful test opens the login screen and confirms that each lookup returns a non-null view of the expected type. It should also confirm that tapping the Kakao row triggers the real `LoginButton` and that the Facebook row is disabled until the other-login panel opens. For the shop category, order-review and my-page screens, a test should confirm that the toolbar, tabs, view pager and badge views are found and wired.